The episode screen has several small but visible faults. The delete-download menu option never appears, even for episodes that are already cached. Opening the screen when the playlist has no item at the current track can crash. The date is added to the episode text even when a subtitle or sub-subtitle is already shown. The seek bar progress can be set against the previous episode's length. Stopping the activity while a service bind is still pending leaves that binding behind. These should be fixed so that menus, text, progress and service lifecycle behave correctly.

The delete bug is a logic contradiction. In the menu update, `okayToDisplay` becomes true only when the item is downloadable and `!cacheService.isCached(uri)`. The delete item is then computed as `okayToDisplay && cacheService.isCached(...)`, which requires the item to be both uncached and cached. It can never be true. The later visibility block has the same flaw: it uses `newVisible && isCached`, and `newVisible` is probably the download visibility, so it means "not cached" too. Delete should depend only on the item being downloadable and currently cached. So I will compute that directly in both places. In the second place the local AudioItem is called `cancelItem`, an unclear name, but it is the item I need to test with `isDownloadable()`. The comment above the menu logic also needs rewording so that only download and cancel are described as gated on `okayToDisplay`.

`getCurrentUri` checks that `playlist` is non-null but calls `getUri()` on whatever `getItem(currentTrack)` returns. If that is null, for example with an out-of-range or stale index, it throws. I will fetch the item first and return "" when it is null. That keeps the documented contract that comparisons against broadcast URIs never match, and I will extend the doc comment to say so.

When the item changes, `updateProgress` runs before the seek bar maximum is updated from `item.getDuration() * 1000`. The progress is then set against the old maximum and can be clamped or shown in the wrong place. Moving the call after the max update fixes this. When the duration is 0 the old maximum is kept, as before, so that case does not change. For the text built from subtitle, sub-subtitle and date, I will append the formatted date only when neither subtitle is present. This probably avoids crowding or duplicating information the subtitles already carry. I should check how the other branches build `text` so that the date-only case still reads correctly.

In `onStop`, unbinding runs only when `serviceBound` or `cacheBound` is set. If `bindService` has been called but `onServiceConnected` has not fired yet, only the binding flag is true. Nothing is unbound, and the binding flag stays set, so the next `onStart` may think a bind is already in progress. The connection also outlives the activity. Unbinding when either flag is set, and clearing both flags, matches the comment that the flags are cleared together so the next start binds afresh. `unbindService` is valid once `bindService` has succeeded, even before connection, so this should be fine. I still need to confirm that `serviceBinding` is only set after a successful bind call.

Tests should pin down several things. A cached, downloadable item shows delete and hides download. An uncached item shows download but not delete. A non-downloadable item shows neither. `getCurrentUri` returns "" when `getItem` yields null. After switching to an item with a longer duration, progress beyond the old maximum is kept. The date is absent whenever a subtitle is present. Stopping during a pending bind unbinds once and leaves both flags false.